The comment box on a channel post needs the same emoticon input panel as the chat composer, but the panel's host callbacks are hard to implement for it. "Share" and "quick share" do not say which lower view each returns (voice note or attachment). There is also no single call that closes an open lower panel or else brings up the keyboard. Comments should get the panel with clear callbacks and that toggle behaviour.

In the lower-panel switch, EmoticonInputPanel asks its listener for a view through getShareView in one branch and getQuickShareView in the other, then adds that view to lowerPane and inflates it. Those names hide what the views really are, a voice note view and an attachment view. A new host that supports neither, such as the comment input on a channel post, can't tell which callback it is stubbing out. I'm renaming them to getVoiceNoteView and getAttachmentView on the host interface, and every implementer has to follow. The sticker pager adapter type also changes to StickerPickerPagerAdapter, so the search path that cancels pendingTask needs its local type updated. AttachmentClickListener should call setLowerPanel and not setLowerPanelMode, so the attachment button takes the same path as every other mode change.

For the comment box I want one entry point: togglePanel. It tries dismissLowerPanel and, only if nothing was dismissed, switches to LowerPanelMode.Keyboard. I'm adding this to the panel rather than having each host repeat that check. The comment host returns null for the voice note and attachment views. If those modes can still be reached from a comment, lowerPane.addView would get null, so I still need to check that those buttons are hidden there. A test should pin down both togglePanel outcomes (panel open versus closed) and confirm that each mode asks the host for the matching view.